The polygon helpers copy their vertices argument into a local alias before doing anything else. `containsPoint` and `findNearearPointOnPolygonToAPoint` both do this, and the copy adds nothing: it is the same array reference under a second, underscore-prefixed name. This makes the methods harder to read and suggests a defensive copy that does not exist. The wanted result is the same cleanup being done across the codebase: use the parameter directly, with behaviour unchanged in every case, including null and short inputs.

In both `containsPoint` and `findNearearPointOnPolygonToAPoint`, the first statement assigns `vertices` to a local `_vertices`. After that, every null check, length read and indexed access goes through the local. Because Java arrays are references, `_vertices` is the same array and not a copy. Nothing reassigns either name later in the methods, so the alias is pure indirection. It also invites a reader to wonder whether a snapshot was intended. I could rename the local instead, but that keeps two names for one thing. Making the parameter `final` would also be possible, but that is a separate style choice. The simplest fix is to drop the local and refer to `vertices` everywhere.

Semantics must not move. A null `vertices` still returns false or null respectively. Fewer than three vertices still return false or null. The wrap-around edge from the last vertex back to index 0 stays the same, and so do the boundary-first rule and the first-edge-wins tie rule described in the comments. The same kind of redundant-local and redundant-cast cleanup is going into other classes, such as the line-projection helper and the view code, so this file fits that sweep. Existing tests for these two methods should pass untouched. Worth pinning down: a null array, a two-vertex array, a point on an edge, a point strictly inside, and a nearest-point case that lands on the closing edge.